The CSFB test sometimes stalls and its summary numbers are unreliable. When the call duration ends and hanging up fails, the attempt never closes and the task stops moving. If CALL_PHONE is not granted, the attempt is counted as dialled even though no call is placed. The failure count is not derived from the attempts actually made, and with no Inter-RAT activity the inter-system success rate comes out as NaN. Stopping the test can also leave timers running. Every attempt should end cleanly, a missing permission should be reported, and the results should always be sensible numbers.

The duration timer's handler clears mIsWriteStatus and calls toolHangUp. Today it only calls toolGoNext when toolHangUp returns true, so a failed hang-up leaves the attempt open and nothing advances the task. The timer has already fired, and mIsWriteStatus is false, so later call messages are ignored too. Nothing is left to close the attempt. I want to call toolHangUp and then call toolGoNext whenever mInterCsfbEmitter is set, no matter what the hang-up returns. A hang-up that fails is a device problem. It should not freeze the whole test.

In the disconnection handler, the code reports the result and then disposes mKeepTimeDisposable, whose dispose handler closes the attempt through toolGoNext. mIsWriteStatus stays true during that, so further call messages that arrive before the next dial can still be written against an attempt that is already over. I want to clear mIsWriteStatus before disposing, so the field's comment holds: it is true from a successful dial until the attempt ends. It no longer depends on the duration timer firing.

toolCall needs mTelephony even though the actual dial goes through call(), which fires an ACTION_CALL intent. That intent does not need the reflection tool. call() also quietly returns when CALL_PHONE is missing, and toolCall still returns true. The attempt is then counted as dialled and waits on a call that never happens. The code hints at a fix inside call(), but call() returns void and cannot report anything. So the better place is toolCall. It will check READ_PHONE_STATE and CALL_PHONE together, emit the existing "CSFB没有拨打权限" event, and return false. The only gate left is mCsfbConfig. The check inside call() can stay as a harmless second guard, with its comment updated. Other callers of mTelephony, such as toolHangUp, still need a look to confirm they handle a null tool themselves.

For the results, I will compute mFailureNumber as mActualNumber minus mSuccessNumber right before it is set. The total then always balances. The increments elsewhere in the file should be checked, because they probably become redundant or conflicting, and the other changed files may need a look too. The CSFB rate can stay as it is, since mActualNumber is at least 1 at that point. The system-room rate divides by an actual count that is 0 when no Inter-RAT Start message arrived. I will guard it so it reports 0 when the actual count is not above 0, rather than NaN.

The teardown path currently hangs up and disposes only mAllControlD. mKeepTimeDisposable and mDurationDisposable can keep running after the stop. The duration timer in particular could later call toolHangUp and toolGoNext on a stopped task. Both will be disposed with the same null and isDisposed checks as the existing code. One edge case needs care. Disposing mKeepTimeDisposable may run its dispose handler, which calls toolGoNext. I should confirm mInterCsfbEmitter or mIsClose stops that from emitting after the stop.

Tests should cover several things. A hang-up that fails at the end of the duration should still move on to the next attempt. Denying CALL_PHONE alone should make toolCall return false and send the permission event. The failure count should equal the number of attempts minus the successes. The system-room rate should be 0, not NaN, when there was no Inter-RAT start. After a stop, no timer should fire or advance the task, and a call message that arrives after disconnection should not be written.